The copy-to screen tests in the admin content job tests are flaky. When they open the copy screen for a file or a link, they read the batch list straight away. Sometimes the batches have not loaded yet, so there is no adapter or no rows, and the test fails for reasons unrelated to the behaviour it checks. The tests should pass reliably.

Two tests open MoveActionActivity with functionality "copy": one for "file-syllabus" and one for "link-textbooks". Each grabs rvContentItem and at once either asserts that the first name is "Science, morning" or looks up the index of "Science, evening" and clicks that row. The batch list probably fills from an asynchronous fetch. When that fetch has not answered, the adapter is null or empty. The file test then fails on get(0). The link test gets indexOf returning -1 and clicks a row that does not exist. Later steps in these tests already use Screens.waitUntil for the batch's documents and links, so the same pattern fits here.

Before touching the list, I'll wait for it. In the file test I wait until the adapter is non-null and has at least one item, then keep the existing assertion on the first name. That way a wrong order still fails the test instead of hanging it. In the link test I wait until the names actually contain "Science, evening", because a partly filled list would still give a bad index. No production code changes. The tests should pin the batch ordering and the copy flow, not the load timing.